The premium upsell tests check what the plans screen shows, but nothing checks that a finger can drive it. Two parts of it have no coverage. On a plan page, tapping the monthly price should select the monthly plan, which is the plan the try button then buys. On the plans screen, the page arrows should turn to the other plan and the back icon should close the screen. Without these checks, a control that stops answering touch could break purchases or navigation and no test would catch it.

The existing tests in PremiumUpsellTest start the upsell with PremiumUpsellFragment.start against a BackendStandIn, after signing in with an unpaid Play account. They build the resulting MainFragmentActivity and check labels and feature rows. None of them taps anything. What I want to pin down is touch behaviour. The page opens on the annual plan, so a tap on the monthly price selector has to flip the page's selection. The arrows and the back icon in the activity's chrome have to turn the pager and close the screen.

For both tests I reuse the same setup as the neighbouring tests. I then wait until the ViewPager has an adapter and at least one child, because the pages are inflated after the backend answers and reading them earlier would be flaky. In the first test I get the current page's ViewInfo from the PremiumMultiTierPagerAdapter's mViewInfoList and take price_selector_left from its view. I tap it with KokoSession.tap, as other tests in this area do, rather than calling a click listener directly, so the test goes through the real touch path. I assert two things. The selector's texts include "Prem multi tier per month label: $7.99", which confirms I hit the monthly control and not the annual one. getIsMonthlySelected is then true. That flag is the state the try button probably reads, though I still need to check how the purchase path uses it.

In the second test I tap arrow_left and expect the pager at index 0, which is the Plus plan. That relies on the screen opening on a later page, which I infer from the page order but should still verify. I then tap back_icon and assert that the activity is finishing, which is the observable result of closing. No production code needs to change for either test.